The product-grid code in CommonBoard, like several sibling screens, spells out classes such as the dp-to-pixel converter by their full package path inline. This is noisy and inconsistent with the imports at the top of each file. The code should refer to these classes by their simple names through ordinary imports, with no change in behaviour, so the screens are easier to read and maintain.

In CommonBoard, the loop that lays out product cards sets margins by index parity. Even indices get a left margin converted from 10dp and a right margin from 5dp, and odd indices get the reverse. Each of those four calls writes out com.blankj.utilcode.util.ConvertUtils in full, even though the file already imports other third-party classes at the top. The fix is to add an import for ConvertUtils next to the smartrefresh imports and shorten the four calls. The arguments (this, 10.0F, 5.0F), the parity check and setViewType(8) all stay exactly as they are. I'm not touching the setLeftMagin spelling, because renaming it would reach into the bean class and other callers.

The same inline-package style probably shows up elsewhere in this file too, for OnLoadMoreListener and the RxJava schedulers, so the rest of it needs a look. The sibling screens (CategoryGood, Commonlistfragment, OtherNavFragment) get the same treatment for ConvertUtils, OnLoadMoreListener, Schedulers, AndroidSchedulers and EventBus. The only risk is a name clash with an existing import, which compilation will catch. Since behaviour is unchanged, a successful build plus a quick check that grid margins render the same is enough.